This activity declares its pager field, getter and setter, and the cast of the view found at `R.id.bld`, all as `ProfileViewPager`. That type needs to change to the pager class the rest of the reduction package now uses for this view. Otherwise the activity's pager typing stays out of step with that code, and the cast made while the views are bound may fail. I want this activity to bind and expose its pager under that class, with the same accessor names and null checks, so that pages keep loading and callers keep working.

Today `viewPager` is a public field of type `ProfileViewPager`. `getViewPager` returns it when it is non-null. Its doc comment says it throws if read before `initViews5` has bound the pager. `setViewPager` passes its argument to `Intrinsics.checkNotNullParameter` and then assigns it. During view setup, `findViewById(R.id.bld)` is checked as non-null, cast to `ProfileViewPager`, and handed to the setter. The problem is the type, not the logic. The pager for this screen is moving to `ZKTSpdyConfig` in `recoed.whittaker.derived.reduction`. If the inflated view is probably of that class, the cast to `ProfileViewPager` could fail at runtime, and any code that expects the new type would not compile against this activity.

The narrowest fix is to retype the field, the getter's return and local, the setter parameter and the cast, and to swap the import. I could keep the field as `ProfileViewPager` and convert at the call sites. That would keep two pager types alive for one view, and the cast would still be wrong. A broader supertype such as `ViewPager` would lose whatever `ZKTSpdyConfig` adds. I keep the names `viewPager`, `getViewPager` and `setViewPager`, and the `AloStatic.AlO_PACK` increments, so callers only see the type change. Because the field and getter are public, every place that reads them or calls `setViewPager` needs a look, and any `ProfileViewPager`-specific calls have to be checked against the new class. The layout for `R.id.bld` should probably declare the same class.

A test should inflate the screen and check that binding `R.id.bld` succeeds and that `getViewPager` returns that same instance. It should check that reading the getter before binding still throws, and that `setViewPager` still rejects null.